The QR code screen keeps a static reference to itself in sMe. After the screen is closed, that reference stays set, so the dead activity and its views cannot be garbage-collected. Anything reading it through sMe() can still reach a destroyed screen. The reference should clear once the screen is destroyed.

Right now onCreate sets sMe = this, and the comment says it keeps the most recently created instance. Nothing ever resets it. A destroyed MyQRCodeActivity therefore stays reachable from a static field for the life of the process, along with mContext and its inflated views. Callers of sMe() probably can't tell a live screen from a finished one. The fix is an onDestroy override that nulls the field before calling super.onDestroy(), and an updated comment that says the handle lasts until destroy.

I only clear it when sMe == this. If a second instance is created before the first is destroyed, which is common with a relaunch, the old instance's onDestroy must not wipe the newer instance's handle. Callers of sMe() now need a look to confirm they tolerate null. A test should create an instance and destroy it, then check sMe() is null. It should also create a second instance, destroy the first, and check the second is still returned.